Several activities in the app pass bare numeric literals to Android APIs. Examples are getSharedPreferences("setting_info", 0), toast durations of 1, text colours and ViewPager scroll states. Readers have to remember what each number means. The code should use the platform's named constants so each intent is plain and easy to check.

In this login activity, both the setup code and SaveSetting open the "setting_info" preferences with mode 0. The value is correct, since 0 is the private mode, but the magic number hides that. The same pattern repeats in the other activities that read "setting_info", and there are related literals elsewhere: MyToast durations of 1, the colour 0xffffffff, and ViewPager states 0/1/2. Swapping each for the equivalent named constant (MODE_PRIVATE, Toast.LENGTH_LONG, Color.WHITE, ViewPager.SCROLL_STATE_*) changes no behaviour, only readability.

In this file I only replace 0 with MODE_PRIVATE at both call sites. It is inherited through the activity's Context, so no import is needed. Other files need imports for Toast and Color. I am not changing the repeated edit().commit() calls in SaveSetting, because that is a separate concern. No new test is needed. The existing behaviour, where stored userid and passwd values still read back the same, should simply keep holding.